The radio-change screen breaks when the dock answers badly or slowly. If the device's station list has not arrived yet, or is not valid JSON, saving or filling the fields can crash the screen. Two list requests at startup can also leave the lists half-filled while a save reads them. Posting a list can send data that changed after the user pressed save. A station search with characters other than spaces builds a broken query. A non-XML search reply crashes the task. The screen should stay usable in all these cases and send exactly what was saved.

Right now the background request that loads the device's station list assigns fresh ArrayLists to the fields name and urlList before it parses, and then adds to them from the worker thread. Both spinners trigger this request when the screen opens, so two workers run at the same time. Each one replaces the fields and fills them while the UI thread may call setList. setList reads those same fields, so it can see a list that is still being built. The padding to nine entries also sits inside the JSON try block. If the reply is not valid JSON, the lists stay short or empty, and urls.get(nummer) in the UI runnable then throws. If the request fails before that point, name stays null and the save path in the default menu branch calls setList on nothing.

My fix is to have each request fill its own local names and urls lists. I will pad them to nine entries after the try/catch, so a parse failure still leaves nine blank slots. The fields are then assigned only inside runOnUiThread. That way only the UI thread ever writes the fields that setList reads. The code already copies the lists into final locals for the runnable, so this is a small step from what is there. I prefer it to locking, because every other reader of these fields is on the UI thread anyway. In the save branch I will skip saving when name is still null. No list means there is nothing to save into, and showing the "saved" toast would be wrong. RadioView has the same fetch pattern with ten slots and send() reading the lists, so it gets the same treatment.

sendList hands jsonObj to an AsyncTask and serializes it later, in doInBackground. The caller probably goes on to modify the same objects for its next request. The bytes written could then reflect a later state than the one the user saved. Serializing to a string before starting the task fixes the content at call time.

The remaining changes are smaller. onClickNameSearch only swaps spaces for %20, so an ampersand, a plus or non-ASCII letters corrupt the query. URLEncoder.encode with UTF-8 handles all of these. It needs a catch for UnsupportedEncodingException, even though UTF-8 is always present. Both readers should close on every path. The response reader gets a try/finally. The file reader for RadioURL.txt needs to be declared outside its try so a finally can close it. getDomElement returns null when the XML does not parse, and the caller dereferences it straight away. Returning early there keeps the spinner list as it was.

On edge cases: a list longer than nine entries is kept as it is, since the padding only adds entries. With two overlapping requests, whichever runnable runs last wins. That is acceptable, because both read the same device. An empty JSON array ends up as nine blank entries, the same as a parse failure.

A test should point the app at a stub dock that answers with a body that is not JSON, open the screen, and check that the name and URL fields come out empty with no crash. It should then check that saving before any list arrives does nothing and shows no toast. A second case with valid JSON holding fewer than nine stations should show the chosen slot's values. The search can be checked by the query it builds for a name containing a space and an ampersand. The matching RadioView path still needs a look for the same non-JSON case.